When a user denies the storage or camera permissions, the app immediately shows the permission prompt again, and the update check runs even though permissions are missing. A denial should be respected without an instant re-prompt, and the update check should only proceed once everything is granted.

Today onRequestPermissionsResult ignores grantResults. It calls checkRuntimePermissions again to set isAllPermissionGranted, and that call issues a new request for anything still denied. It then calls checkUpdate regardless of the outcome. So a denial causes an immediate second prompt, and the update flow starts without the permissions. I will compute isAllPermissionGranted from the answer as given: true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so I treat it as not granted. checkUpdate then runs only when that flag is true.

Re-checking through checkRuntimePermissions is the path the code already suggests, but that re-check is exactly what triggers the re-prompt, so I avoid it here. Users who denied can probably be asked again on a later check. The test should deny all three permissions and assert that lastRequestedPermission is still the same request object, meaning no new prompt was issued. It should then grant and confirm the flow continues.